The user audio message bubble ignores the theme's configured end color for its gradient and draws a flat fill in the start color. Audio bubbles should show the themed gradient like other bubbles. When a theme gives no end color, they should still render cleanly.

In Audio_ViewHolder_User the gradient colors are read from getUserBubbleBackgroundColor(). Both gradianStartColor and gradianEndColor are taken from getStart(), which looks like a copy-paste slip. As a result the gradient built for the user_background_mainlayer layer always runs from one color to the same color, and whatever end color the theme defines is never used. The fix is to read gradianEndColor from getEnd().

Switching to getEnd() alone is not enough. A theme may leave the end color unset or empty. The value probably ends up in Color.parseColor, or something similar, when the gradient is built, and that would fail on null or "". So when the end value is null or empty, I fall back to the start color. That keeps today's solid look for such themes instead of crashing.

A test should check that a theme with distinct start and end colors yields a gradient using both colors. It should also check that a missing or empty end color produces a solid start-color fill with no exception.